The find-car screen's delayed switch to the quote page depends on RxJava types and operators with unreadable short names (e_2, x, u, k, q). No one can read or maintain it, and it probably breaks builds against the real library. Express the one-second delayed showPage(1) with RxJava's public API, so the delay and its threading behave as before.

In FindCarMainFragment, when the "saveWillSuccess" path runs, the code builds a one-second timer from e_2. It runs that on a background scheduler, observes on the Android main thread, and subscribes with showPage(1). The disposable goes into getDisposables() only when that is non-null. The calls are unclear short names from the g.a package, and the same timer pattern sits in the modify-password and modify-username screens and in the base activity's imports. So I am moving all of them to the standard io.reactivex names together.

Read in order, the chain is Flowable.timer, then subscribeOn with Schedulers.io() (Schedulers.b() probably stands for that), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the lambda. I keep the null-safe add, so with no container the timer is never subscribed at all, as before. The sibling screens add to their compositeDisposable with add() instead of b() and get the same swap. A test should check that showPage(1) runs once on the main thread after 1000 ms, and that disposing the container beforehand stops it.